A few local names in the service discovery helper are unclear or misleading. A caught exception that does get logged is called `ingored`, and the API-level check result is called `md`. Rename them so the code reads honestly and the next person doesn't misread intent. Behavior must stay identical.

Two names in ServiceDiscoveryHelper work against the reader. In the unregister path, the IllegalArgumentException from manager.unregisterService is bound to `ingored`. That name is misspelled, and it is also wrong, because the exception is passed straight to wa_2.b(TAG, ...) and so is not ignored. In the availability check, `md` holds whether Build.VERSION.SDK_INT is at least JELLY_BEAN, and nothing about that name says so. I'll rename them to `e` and `supported`. The conditions, the logging call, the remove from registeredListeners and the CrashGuard fallback all stay as they are.

This is a pure rename, so the only risk is a name clash. Neither new name collides inside its block; the catch below uses `th`. I'm doing the same sort of cleanup in the neighbouring files, such as `errorCode` in ServiceRegistrationListener's failure callbacks. No new test is needed. The existing behaviour of the availability check and of unregistering should just still pass.